The custom plan tests only cover the default path through the questionnaire. Nothing checks that the first question after the height and weight page depends on the user's sex and BMI. A slim woman should be asked which single body part she wants to improve. Nothing checks either that the questionnaire refuses to start when the profile has no known sex. In that case it should show the toast "用户信息异常，请先完善个人信息" and close. Without tests for both behaviours, a regression in either one would go unnoticed.

The existing test in CustomPlanTest logs in, starts CustomCourseActivity, and draws the height and weight scale views onto a throwaway bitmap canvas, because the scales only report their current values when drawn. It then checks that the texts include "175cm" and "80.0kg", taps "下一步", and walks through the default questions. That drawing loop is inline in the one test. I need the same step in a second test, because the "下一步" tap probably relies on the scales having reported height and weight. So I'll pull the loop into a small private static helper taking the Activity and call it from both tests. The existing test behaves as before.

For the new test I set the fake user's profile to sex "2" with height 170 and weight 50. That gives a BMI of about 17.3, which should put her in the slim-woman branch. I add the profile properties before login so the app picks them up. I then start the activity, draw the scales and tap "下一步". To find which question page is on screen, I go through the support fragment manager's fragments and keep the last visible one. I assert its class is ImprovePartRadioFragment, which means importing that fragment. Checking the fragment class is more direct than matching question text, which could be reworded. Keeping the last visible fragment rather than the first is a guess that the newest page is added last. If more than one fragment is visible, this is worth checking.

The second half covers the case with no known sex. Instead of logging in again with a different profile, I set the cached sex to "0" through UserProfileStore.setSexValue. That is probably where the activity reads sex from, though I should confirm it reads this store and not the raw profile. Then I start a fresh CustomCourseActivity and assert that the toast text is exactly "用户信息异常，请先完善个人信息" and that the activity is finishing. The value "0" is the case to pin down, since "1" and "2" are the valid sexes.

I have to watch that the shown fragment isn't null before calling getClass. If no fragment is visible the test fails with a NullPointerException, not a clear assertion message. I'll accept that for now. No production code changes here. The tests only pin down existing behaviour.